The search bar's voice button in the dialer's main screen starts the speech recognizer, but nothing comes of what the user says. Whatever is spoken is thrown away, and the user ends up back on the same screen with no search open. The voice button should work like a real way to search. When the recognizer returns a result, search should open with the best spoken match as the query, the same as if it had been typed. If the user cancels, or nothing is recognized, the screen should stay as it is.

Right now `onSearchIconClicked` builds an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and fires it with `startActivity`. If no recognizer exists, it catches the `ActivityNotFoundException` and logs a warning. Because it uses a plain start, the recognizer's answer never reaches us. That is why the spoken words vanish.

The fix is to launch with `startActivityForResult` and use a request code of our own. I'm picking 100, because the tab filters probably use small codes counting up from 1 and I want to stay clear of them. The code needs to be public, since `MainActivity` has to override `onActivityResult`, call super, match the code, and pass `resultCode` and `data` to the presenter. The presenter is the right owner of the handling, because it already knows how to open search.

In the new `onVoiceResult` I return early if the result isn't `RESULT_OK`, if `data` is null, or if `EXTRA_RESULTS` is missing or empty. A cancel usually arrives with null data, so the null check matters. Otherwise I take the first match, because recognizers order results by confidence. I open search through the same `SearchOpeningParams` builder with the toolbar animated, marked as a user action, the dialpad hidden, and the match as the query. The dialpad stays hidden because the query is a spoken name, not digits.

A Robolectric test should click the voice button and peek the next started-for-result activity. It then feeds back `RESULT_OK` with two matches. It should check three things: search is visible, the search input text equals the first match, and the search fragment's query equals the first match. A cancel case that leaves search closed would also be worth checking.